The OutlinedCard restart block no longer matches the helper it replays. It stores its content slot as a `composablelambda.ComposableLambda` and calls `ComposeHelpersKt.OutlinedCard`. The helper now names the function `outlinedCard` and takes content as the `Y.a_2` composable-lambda type, the same type the other restart blocks and wrappers use. This class should compile and recompose against that API. When recomposition runs, the card should be drawn again with exactly the arguments it captured.

Right now `OutlinedCardRecompose` holds all of the card's arguments: colours, paddings, size limits, alignment, border, modifier, content and the changed/default masks. Its `invoke` casts the first argument to `runtime.Composer`, ignores the int, and replays the call into `ComposeHelpersKt.OutlinedCard`, passing `Q.d_2.U(changed | 1)` and `Q.d_2.U(changed1)`. The mismatch sits in two places. The content field and constructor parameter use `ComposableLambda` from the `composablelambda` package, while the shared composable-lambda type elsewhere is `Y.a_2`, the same type `SettingsItemRecompose`, `EnumSheetRecompose` and the widget wrappers use. The helper call also uses the capitalised name, and the helper now exposes `outlinedCard`.

I'll import `Y.a_2`, change the field and constructor parameter types, and call `outlinedCard` with the same argument order. I'm keeping this as a retyping rather than adding a cast or adapter at the call site. If the stored lambda already has the type the helper expects, no conversion happens on every recomposition. The code that creates this block probably needs to pass an `a_2` now, and that still needs a look, as does the `outlinedCard` signature itself. A test should pin down that `invoke` forwards every captured argument unchanged, forces the low bit of `changed`, and leaves `changed1` and `defaults` as they are.